The shared form and layout helper library that our merchant screens build on has renamed several of its public types: the base model item, the container that holds a list of items, the nested listener or bind context, and the density and string utility classes. The YouDou balance and withdrawal fragment still refers to the old names, so it no longer compiles. The fragment should build against the current library and behave exactly as before: the same layout, spacing, formatted balance text and toolbar menu handling. Nothing the user sees should change.

Right now the fragment builds its page from an array of `BaseField` items. At the top is a `WeightedVerticalModel` holding a `HorizontalGroupItem` toolbar with a back image and the "优豆" and "明细" texts. Below that come the balance text and the rate note, then a second horizontal header for "提现", a `GridItemModel` over `yddItemList`, a `FillSpaceItem`, and a footer with the copyright text. The array is wrapped in a `FieldGroup`, and a `BaseField.FieldListener` is created with `setMenuListener(this)`. Spacing comes from `DensityUtils.dp2px(activity, 43)`, and the balance string comes from `StringUtils.formatAmount(mercYdBean)`.

The need is purely mechanical. The library that provides these types now exposes them under new names. The model base type is `FormItem`, the list container is `ModelListContainer`, the nested listener is `FormItem.BindContext`, and the utilities are `DensityUtil3` and `StringUtil`. The density name is an unusual one and its reason is unclear, but it is what the library publishes. Because the old imports no longer resolve, this file and its siblings fail to build. The sibling fragments include the withdrawal fragment and the order detail screens.

I'll do a straight rename of the imports and every use site rather than add compatibility shims. Java has no type aliases. Keeping thin deprecated subclasses named after the old types would leave two names for one concept. It would also break the moment a method returns the new type where the old one is expected. The other screens are being moved to the new names at the same time, so the codebase should converge on one vocabulary.

The parts that are easy to miss are the explicit type witnesses. `Arrays.<BaseField>asList(...)` appears in the weighted vertical model and in each horizontal group. These have to become `Arrays.<FormItem>asList(...)`, or the element types won't match the constructors. The array declaration has to change with them. The `(ToolBarTextItem)` cast on `balanceItem` stays as it is, since the setters still return the base type. The local names `fieldGroup`, `fieldArray` and `listener` can stay, which keeps the change small. I also need to check a few things on the new types. `DensityUtil3` has to keep `dp2px` with the same context-and-dp signature, since other screens call `toPx` and `dip2px` on it and I shouldn't assume. `StringUtil.formatAmount` has to accept the same long and produce the same text. `FormItem.BindContext` has to still offer `setMenuListener`, along with whatever the render call later in the method passes it to.

Beyond this file, every class that imports the old names has to move too. That includes `OtherFinaciaYDFragment`, which also swaps its amount input type, and the order detail and hotel confirm fragments. `YouDouRechargeItem` receives `balanceItem` and this fragment, so if it is typed against the base model or the listener internally, it probably needs the same treatment. The remaining compile errors will show which other files need it.

For verification, the build passing is the main signal. Beyond that I'd want a check that the page renders the same. The padding should still be derived from 43 dp, and the balance text should match the formatted `mercYdBean`. Tapping the back image and "明细" should still reach the menu listener with `BUTTON_ID_BACK` and `BUTTON_ID_SUREE`. All five recharge items should still share and update the single balance item after a withdrawal reload.